The analytics code no longer builds against the refactored model and shared utility code. The form value joiner now lives in a different package, the search condition exposes its address-with-distance and search key as properties rather than functions, and a job's shop exposes its prefecture and city names through getter methods. The search-parameter builder and the job detail and apply label builders must be brought back in line with these APIs. The tracked strings and labels sent to analytics should come out exactly as they do today, so reports stay comparable.

Right now `buildSearchParams` imports `FormValueBinder` from `form`. It calls `condition.addressWithDistance()` and `condition.buildSearchKey()` as functions, then joins the pieces with "&" into pairs such as locationList, japanese, railway, area, jobtype, kodawari and search_keyword. `buildJobDetailLabels` and `buildApplyLabels` read `locationPrefectureName` and `locationCityName` as properties on `detail.shop.firstOrNull()`. After the refactor, none of these references resolve. The joiner is now under `app.ext`. The condition offers `addressWithDistance` and `searchKey` as properties. The shop type offers `getLocationPrefectureName()` and `getLocationCityName()`, which suggests it is probably a Java-style class now.

I could add small extension functions or an import alias here so the old call shapes keep compiling. That would leave two names for the same thing and hide the real API. It is cleaner to update each call site directly. The changes are mechanical and keep every map key and its position untouched. The null-safety stays as it is: an empty shop list still yields null for JOB_REGION and JOB_CITY, and empty station, area and line collections still map to null through `takeIf`. How the joiner treats those nulls is unchanged, though it is worth a look in its new package.

Other analytics code depends on the same refactor. `CrashlyticsAnalytics` needs the new `FormValueBinder` and `PreferenceStore` packages, the property-style condition accessors, and the renamed screen fields `stations`, `areas` and `lines`. `AnalyticsByGoogle` needs those same field names, the `Top` screen, and `prefecture.id`. Both need `trackJob` to accept nullable answers. A test should fix the exact `buildSearchParams` string for a known condition, including the empty-collection cases. It should also check the job and apply labels both with a shop present and with an empty shop list.